If the user presses back on the splash screen before its timer runs out, the app still opens the home page a moment later, as if the user had never left. Leaving the splash should cancel that pending start, so backing out actually exits.

Today SplashScreen builds a fresh Handler inside runOnUiThread and calls postDelayed on it to open the next screen when the timer runs out. The existing comment explains that the Handler is made there so it binds to the main looper. Nothing keeps a reference to it, so there is nothing to cancel. When the activity is backed out of and destroyed early, the delayed Runnable still fires and starts the next activity.

I'll make the Handler a field, created when the activity is constructed on the main thread. That keeps the main-looper binding without depending on the runOnUiThread hop. In onDestroy I call removeCallbacksAndMessages(null) so any pending start is dropped. I'm cancelling in onDestroy rather than onStop or onPause because a brief interruption that only pauses or stops the activity still lets the splash carry on to the home page. A Robolectric test should launch the splash, press back, pause, stop and destroy it, idle the main looper past the delay, and check that no activity is started.